On the auto product screen, saving can fail without telling the user. When the server returns a non-2xx status, or a body that is not a JSON object, nothing appears and the screen just stays open. Several network callbacks also never release their responses, especially on error statuses where the body is never read. One callback treats any body that merely contains the word "errors" as an error, even a valid success reply. The midnight hour label reads "0시~" while every other hour is two digits. Failures should be reported, connections released, and labels consistent.

The save request's onResponse dismisses the progress dialog and then only acts when response.isSuccessful() is true. An error status falls through with nothing shown. If the body is not a JSON object, new JSONObject(responseString) throws and the catch only prints the stack trace. Either way the user sees the dialog vanish and no message, and the screen stays open. I will route both outcomes, an unsuccessful status and any exception in that block, to one failure toast, "저장실패했습니다", shown through runOnUiThread because OkHttp callbacks run off the main thread. A small helper keeps the else branch and the catch from each carrying their own copy of the Runnable. The errorResponse path for bodies containing "errors" stays as it is, because it already reports the server's message.

Resources are the second problem. In the callback at the 4227 region and in the ones further down, an unsuccessful response never has its body read or closed, so the connection is not released. I will add a finally block calling response.close() to each of these callbacks, including the save one. On the success path body().string() has probably already closed the body, and closing again should be a harmless no-op in OkHttp. I would still confirm that for the library version this project uses.

The callback near 4784 decides "error or not" with responseString.contains("errors"). That misfires whenever a valid reply has that word in any field value. I will parse the body first and check jsonObject.has("errors"), which looks only at a top-level key. The parse moves above the branch, and the later use of jsonObject is unchanged. One edge case follows. A non-JSON body that happens to contain "errors" used to reach errorResponse. Now it throws and is only logged in the catch, and that callback gets no failure toast here. That is a narrower fix than the save path, and it is worth a look later if those servers can return plain-text errors.

The hour picker sets text_view_times to "0시~" for the zero option, while the 1 o'clock option sets "01시~". I will change the zero label to "00시~" so every option uses two digits. The existing comment about text_view_times being null if it is never assigned is unrelated, and I leave it alone.

Tests should pin down several cases, using a mock server against the save call. A 500 response shows the failure toast. A 200 response with a non-JSON body also shows it. A valid success still takes the normal path. In every callback the response is closed, including on error statuses. For the errors check, a 200 body whose value text includes "errors" but has no "errors" key must proceed as success, and a body with a top-level "errors" key must still go to errorResponse. Finally, selecting the zero-hour option should display "00시~".